On tablets, the home fragment's add button spins only during a sync, not while photos are uploading. The upload-queue text mirrors the sidebar's count view. The add button should show activity whenever the sidebar reports an upload in progress, matching the sidebar's indicator.

Right now the tablet home fragment copies the upload queue count's text and visibility from the SidebarActivity view returned by getUploadQueueView. It is hidden in portrait or when the session is logged in. It drives addDrawable's active state from getSyncState().isSyncing(). The sidebar is being reworked so that the queue count lives in its own count view and upload activity is tracked by an upload status object. This fragment has to follow that rework. Reading sync state here would leave the add button out of step with the sidebar whenever uploads and syncs don't overlap.

I'll read text and visibility from getUploadQueueCountView and take the active flag from getUploadStatus().getTop(). I'm assuming getTop returns a boolean, and I still need to check that. The portrait and logged-in rule that hides the text stays as it is. The comment about onViewCreated running first still holds. Other callers of the old getters still need a look. A test should check that the add drawable turns active when the upload status reports activity, and turns off when it does not.